The Javadoc in GeolocalizationManager is written in Spanish, while the rest of the codebase is moving to English comments. The class and getCoordinates docs should be in English, keep the same meaning, and leave behaviour untouched, so that non-Spanish-speaking maintainers can follow the code.

GeolocalizationManager has two Spanish Javadoc comments. The class one says it gets a GPS position for a coordinates question and keeps it. The one on getCoordinates says it asks the GPS for a position, keeps it when it arrives and tells the CoordinatesQuestionView. Without permission or with the GPS off, the view stops waiting. I translate both faithfully, without adding claims about behaviour I have not checked. I keep "keeps it" rather than something more specific like "saves to the database", because the original only says "la guarda".

The same translation pass covers test comments, such as the GPS-wait comment in InicioFragmentTest and the section comments in RelevarFragmentTest. Other files probably still need the same treatment. This is comment-only, so there is no logic to test. The existing tests only need to still compile and pass, and identifiers like getCoordinates and LocationManager stay as they are.